The match-info screen's response listener is typed against the app's own in-house network listener interface. Requests are now built on Volley's `StringRequest`, so this listener needs to match Volley's listener type. Otherwise match-info responses can't be wired into those requests.

`MatchInfoResponseListener` currently implements `Network.ResponseListener<String>`. Its class comment says it parses the match-info JSON and fills the fragment's views in order. A missing required key throws and stops the fill, and views set before that point keep their new values. The request classes alongside it, such as `ListenerRequest` and `ResponseRequest`, are moving to extend Volley's `StringRequest` and to take `Response.Listener` and `Response.ErrorListener`. An implementation of the old interface would no longer fit those constructors. I could keep the old interface and adapt it, but the sibling listeners (commentary, score, scoreboard, matches, videos) are all switching straight to `Response.Listener<String>`. Doing the same here keeps things uniform.

So the class should implement `com.android.volley.Response.Listener<String>`, with the matching import. Volley's listener method is `onResponse(T)`. The existing callback method name and signature still need a look and may need renaming to override correctly. The parsing behaviour and its partial-fill-on-missing-key edge case should stay exactly as they are. A test should feed a full JSON string and one missing a required key through `onResponse`. It should check that the views are filled and that the earlier fields are kept when a key is missing.